Across the app, every click handler in our dialogs and activities relies on a view extension with a one-letter name, `x`, imported from a package under `kotlin.reflect.jvm.internal.impl.types.typeUtil`. A ViewModel factory helper is imported the same way as `Y`. Nobody reading `tvDelete.x { … }` can tell that it is a click listener, and the import points into what looks like Kotlin's internal reflection namespace instead of our own code. I want these helpers to have descriptive names in an app-owned package, with every call site updated. Taps must behave exactly as they do today.

DialogUtils builds many small dialogs and bottom sheets: rename/move/share/export/delete sheets, permission prompts, the Wi-Fi settings prompt, the remove-ads dialog, folder create/delete, barcode search, and the camera-or-gallery chooser. Each button is wired with `.x`. The lambda usually calls an optional or required callback and then `dialog.dismiss()`. The rename and move items invoke their callbacks with `?.invoke()`, so a null callback only dismisses the sheet. In the camera/photo chooser the block is passed by name as `x(block = ShowCameraOrPhotoDialog4(dialog))` and the two similar calls, so the extension's parameter is called `block`.

The problem is the name and where it lives. `x` says nothing about what it does. Its import path sits under `kotlin.reflect.jvm.internal`, which is a strange home for an app-level click helper and makes the project look tied to a library's internal namespace. Why it ended up there is unclear. The clean fix is to give the helper a readable name in the app's own `app.typeutil` package. I'll call it `clickWithTrigger`, which fits a click helper that probably guards against repeated taps. I'll switch every import to it. `Y` in PROActivity, which supplies the BillingViewModel factory, gets the same treatment as `provideViewModelFactory`.

I could swap everything to plain `setOnClickListener`. That would drop whatever the helper does beyond registering a listener, probably a re-trigger guard, and it would change tap behaviour in billing and create flows where a double tap matters. PROActivity's `tvBuy` and CreateQRCodeVcardActivity's `tvCreate` are examples. Keeping one named extension and only renaming it is the lowest-risk route. The extension must keep its receiver type, parameter name `block` and lambda shape, so call sites change only in name.

This reaches beyond DialogUtils. The calendar, vCard and PRO activities use the same helper, and more files probably do too, so I'll search the whole project for the old import. Two details need care. First, labelled returns such as `return@x` in the vCard create handler and the PRO restore handler must become `return@clickWithTrigger`. A stale label won't compile, and a wrong target could silently exit the outer function. Second, the named-argument calls in `showCameraOrPhotoDialog` only compile if the parameter stays `block`. Calls on nullable receivers like `findViewById(...)!!.x` keep their `!!`. I also need to confirm that `dialog.findViewById` results in DialogUtils resolve to the new extension's receiver type just as before.

Nothing about callback order should change: callback first, then dismiss. Some behaviour is deliberate and stays as it is. Folder creation with empty input dismisses without calling back, while whitespace-only text still reaches the callback. Barcode search passes text through even when it is empty. Dialogs with `setCanceledOnTouchOutside(false)` keep it. The Wi-Fi prompt keeps its `ShowCountDismissListener`.

For tests, I want each dialog button to fire its callback exactly once and then dismiss. Null rename/move callbacks should only dismiss. The camera/photo chooser should route tvTakePhoto and tvChooseGallery to the right callbacks. In the activities, the early `return@clickWithTrigger` paths should still short-circuit: vCard create while an insert is pending, and PRO restore when billing isn't ready. If the helper has a repeat-tap guard, a fast double tap on a button should still produce a single invocation. Finally, the build should have no remaining reference to the old package.